The memo check request helpers still assume a generic BaseResponse carrying a JsonObject body and read success as a property. The shared response type no longer has that shape, so this code no longer compiles against it. The memo check helpers need to match it again.

Right now executeRequest takes a suspend call that returns BaseResponse<JsonObject>. The extension toMemoCheckResult is declared on that parameterized type and branches on an isSuccess property. The memo check flow never reads the response body, only isSuccess and status. So the type parameter carries nothing here. The base response type is being changed elsewhere to be non-generic, with success exposed as an isSuccess() function, and these signatures have to follow it.

I'll drop the type argument from both the call parameter and the extension receiver, and call isSuccess() instead of reading the property. The order of the checks stays the same: success first, then a non-null status that VipGuideCode recognises becomes Guide, and the other branches keep their current behavior. I should probably check whether the JsonObject import is now unused. I should also look at the NoteService methods passed in as call, which likely need their return types updated to the plain BaseResponse. Tests should pin the result mapping: a successful response maps to Success, a failed response with a guide status maps to Guide carrying that code, and a failed response with a null or non-guide status goes to the fallback branch.